Several article-screen tests wait for the not-found page by copying the same lines: they dig the loading WebView out of the view switcher and poll until it loads the url404 asset. The copies should be shared once, so every test waits the same way and a change to the layout or asset is made in one place.

Right now ArticleTest (twice), ShareTest and PraiseTest each take child 0 of R.id.viewSwitcher on a NewsContentActivity, cast it to WebView, and call waitFor until shadowOf gives "file:///android_asset/url404.html" as the last loaded URL. These tests all extend ServerCase, which already has start and waitFor. So I'll put one protected static helper there that takes the activity and does this wait. A plain helper fits best, since the wait is the only repeated part and each test goes on to do its own different assertions.

ServerCase then needs imports for WebView, ViewSwitcher and NewsContentActivity. ShareTest and PraiseTest can drop their WebView import, and PraiseTest its ViewSwitcher import too. ShareTest still uses ViewSwitcher, so it keeps that import, and ArticleTest keeps its own switcher assertion. The helper throws InterruptedException because waitFor probably does. Behaviour should not change, so the existing tests passing unchanged is what needs checking.